The ViewModelDecoder interface still declares its decodeJson and decodeEscapedJson results as the older Result type from the result package. Its signatures should use the Result2 type instead, so that implementations and callers of the decoder agree with code already on that type.

ViewModelDecoder has two generic methods, decodeJson and decodeEscapedJson. Each takes a String and a KClass<DataType> and returns Result<DataType>, with Result imported from result.Result. The need is to move the return types to result.Result2. I change only the import and the two return types. The parameters and method names stay as they are, and so does the javadoc, which still says "Result<DataType>". That text is harmless, but I may want to align it later.

This changes the interface, so every implementation of ViewModelDecoder has to switch its overrides to Result2, and every call site that reads the returned value may need adjusting. I don't yet know whether Result2 offers the same operations as Result, so each consumer needs a look. For tests, a compile check over the implementations is the main guard. A decode test should also confirm that valid JSON gives a success-shaped Result2 and that malformed or badly escaped input gives the failure form.